Lazy dependency lookups in the identity module currently go through a project helper that picks a scope per component. The lookups should resolve instances from Koin's root scope, using the standard Koin Android way of reaching Koin from a component. That way resolution does not depend on per-component scope handling.

Right now ComponentResolver5.invoke takes the stored ComponentCallbacks and calls ParcelHelper.getScopeFor(callbacks). It then asks that scope for SddConfigurationListener, passing the qualifier and parameters. Similar lazy classes do the same through the helper, but the lookup method name varies: some call get, some t, some resolve. I don't know exactly what getScopeFor returns for a given component. That unclear behavior is the problem. These dependencies are meant to be app-wide singletons, so I want every lookup to go to one place.

So I'll use ComponentCallbackExtKt.getKoin(callbacks), then getScopeRegistry().getRootScope().get(...), keeping the type, qualifier and parameters unchanged. I could add a root-scope accessor inside ParcelHelper, but the Koin extension is already the library's way to reach Koin from a ComponentCallbacks. It also keeps the call the same across all the sibling injectors I'm updating together, which includes NavController and BrandStorage lookups. The lookup stays lazy, so it still happens only when invoke runs. One edge case: anything that was defined only in a component scope would now fail to resolve, so those module definitions still need a look. A test should check that invoke returns the instance registered in the root scope and passes the qualifier and parameters through.